The medium home-screen widget (scenario 29.2) has no end-to-end test. A logged-in user should be able to add it and, on its configure screen, pick ETH/USDT, choose the chart's second period tab, tick "show balance" and save. The widget should then show the pair's last price, the user's total balance, the chosen period and a price chart drawn from the server's candles. Only the small widget is covered today, so breakage anywhere in the medium widget's configure-and-render path goes unnoticed. Add a test for this flow and fix whatever stops it passing.

The widget job tests cover only the small widget. They use an `addSmallWidget` helper and `waitForText` against the `ShadowAppWidgetManager` to check that `R.id.price_text` reads "3200" and that the volume view is hidden. Nothing exercises `MediumWidget` or `MediumWidgetConfigureActivity`. The medium configure screen has more to it: a pair picker, period tabs, a balance section with a switch, and a save action. The widget then has to render the price, the balance, a period label and a chart bitmap.

I write the test inline rather than generalising `addSmallWidget`, because the medium flow has its own steps. I create the widget with `widgets.createWidget(MediumWidget.class, R.layout.widget_medium)` and build the configure intent with `ACTION_APPWIDGET_CONFIGURE` and the widget id. Balance only makes sense for a logged-in user, so I start `MainActivity` and call `AppRun.logIn` before launching the configure activity.

Inside the configure activity I take the screen's own controls in order:
- Clicking `medium_label_3` opens the market picker. I wait for the `MarketFragment`, click the ETH/USDT row via `EarnJobTest.waitForRow`, and wait for the label to read "ETH/USDT".
- For the period, I click the second child of `tabsContainer`.
- The balance frame `medium_frame_1` may appear only after some async work, so I idle in a bounded loop (up to 200 ticks) until it is shown.
- I don't know whether `medium_switch_2` starts checked, so I read it as a `Checkable` and click only if it is unchecked. That way the test doesn't toggle balance off by accident.
- Clicking `medium_title` saves, and I assert the result code is `RESULT_OK`.

After the activities close, I assert on the widget views:
- price "3200"
- balance "59035.17$"
- chart type "Chart:1week"
- a non-null drawable on the `chart` ImageView

The chart is drawn from candles fetched asynchronously, so I poll with the same bounded idle loop before asserting non-null. The strings are what the fake server and the second tab should produce. If the tab-to-period mapping differs, the "Chart:1week" assertion is where it shows.

Getting this to pass probably needs two fixes elsewhere.
- In `ExmoBigTabsLayoutOld`, each tab's title view gets a freshly constructed `LayoutParams` of the layout's own type. That likely doesn't match the params the inflated title view needs from its actual parent. I'll adjust the width and height on the params the view already has instead of replacing them.
- `ChangeTrend.getColor` reads `BackgroundResources.negativeColor` and `positiveColor`. Rendering the widget probably needs colours that don't depend on that state being set up. I'll switch to the fixed `AppResourceIds` constants, keeping ZERO returning the caller's colour.

Both call sites still need a look for other users that could be affected.

The test should pin down the whole contract. The configure screen must accept a pair, a period and the balance opt-in, and report success. The saved widget must then show exactly the price, formatted balance and period label, plus an actual chart image. A regression in any of the picker, tabs, switch, persistence or widget rendering should fail one specific assertion.